Repositories attach the caught exception to Resource.Error under different argument names: some use throwable, others use exception. These cannot all match one constructor, so the build breaks. Every repository, including LoyaltyRepository, should pass the exception under one agreed name so the original cause is kept consistently.

Both catch blocks in LoyaltyRepository, the one above and the one in applyReferral, build Resource.Error(e.message ?: "Network error", throwable = e). TrackingRepository and SubscriptionRepository use exception = e for the same purpose. A single Resource.Error constructor can't accept both names, so some of these call sites probably don't compile. I could alias the old names or add overloads, but that keeps two vocabularies alive. Settling on one parameter, cause, matches Throwable's own terminology and reads the same at every call site. The message fallback stays as it is, and so does the error path for unsuccessful responses, which passes no exception.

This is a named-argument change, so every repository that builds Resource.Error with an exception has to switch to cause at the same time. Other repositories and any UI code that reads the old property name still need a check. A test should throw from the API in applyReferral and confirm the returned Error has the original exception as its cause and the "Network error" message when e.message is null.